The order detail screen, the one that shows a single entry of AppState.orderList and downloads its invoice, is hard to read and maintain. It talks to the network, JSON, the bottom sheet and its base class through project wrapper types whose short method names (a, b, u, V, j().m0, l, r) say nothing about what they do. Related screens and adapters are moving to plain Retrofit, Gson, Material and AndroidX types. This screen should do the same, with the same behaviour, so that it reads like ordinary Android code and stays consistent with the rest of the app.

Today SubOrderListActivity extends BaseActivity2 and builds its invoice request with a RequestParams object filled through u("users_id", …) and u("orders_id", …). It gets the service through RetrofitClient.getClient(...).b(ApiService.class) and sends it with call.V(...). The callback overrides a(...) for a response, where it reads response.a(), and b(...) for a failure. Rating and coupon objects become JSON strings through new im3().b().r(...). The offers sheet is a BottomSheet configured through j().m0(true) and j().w0(true), and onResume calls AdHelper.resume() and orderItemAdapter.l(). None of these names tells a reader what happens. The logic itself is fine. The problem is that nobody can follow it without chasing each wrapper.

The neighbouring classes are already switching to the real types: retrofit2.Call, Callback and Response, Gson's JsonObject, BottomSheetDialog, Glide, and AppCompatActivity. So the consistent move is to map each wrapper onto its library counterpart. Keeping the wrappers and only adding comments would leave this file out of step with the adapters and activities around it. So RequestParams becomes a JsonObject filled with addProperty, and .b(ApiService.class) becomes create. The request goes out with enqueue, and the callbacks become onResponse and onFailure, with response.body(). im3().b().r(...) becomes new GsonBuilder().create().toJson(...). The sheet's behaviour calls become getBehavior().setHideable(true) and setSkipCollapsed(true), and bindBottomOffer.n() becomes getRoot(). The adapter refresh becomes notifyDataSetChanged(). The order model types OrderResponse.Offer, ProductItem and Coupon are referred to as CartResponse.* elsewhere, so the offers list, productItems and the cashback coupon local switch to CartResponse.

Several things need checking before I trust this. ApiService.getInvoice has to accept a JsonObject for its body and return a Call<InvoiceResponse>. getCoupon() must now return the CartResponse type. Replacing BaseActivity2 with AppCompatActivity is only right if BaseActivity2 added nothing this screen relies on, such as theming, locale or lifecycle hooks, so that still needs a look. AdHelper.resume() maps to AdHelper.loadAd(). I should confirm that loadAd is the intended onResume behaviour and not a heavier reload on every return to the screen.

Behaviour should not change beyond the renames. The request still carries users_id from the session and orders_id, and the loader still shows before the call and is dismissed on failure. onResume still records the activity in AppController and redraws the static adapter when it is non-null. If body() comes back null, the success check still throws and the catch only dismisses the loader. That path stays as it is and is not the aim of this work. The JSON round-trip through JSONObject for ratings and coupons must produce the same field names, so Gson has to serialize these objects the same way the old helper did. A plain GsonBuilder().create() probably matches, but I want to confirm that no custom naming was configured before.

The comment in the response handler still mentions response.a(). It now describes the body() call and is worth rewording so it doesn't point at a method that no longer appears in this file. Other files in the same move (OrderListAdapter2, ActivityCustimizeOrdeplace, ProductListAdapter3) get matching import changes, and the project has to compile with all of them together.

For verification, the first thing is that the screen compiles against the real types. Beyond that, a test should check that the invoice call posts a JSON body with users_id and orders_id and handles both onResponse and onFailure by dismissing the loader. It should check that rating and coupon serialization yields the same keys the screen reads afterwards. The offers sheet should open hideable with the collapsed state skipped, and an empty offers list should still open an empty sheet. Returning to the screen should refresh orderItemAdapter.